The adapters, including the exam-time list in QCTimeExamFragment, implement a load-more interface imported as `com.chad.library.adapter.base.module.m_2`. That name is unclear and does not say what it is. They should refer to the BaseQuickAdapter library's load-more module by its proper name, so the code reads clearly and stays consistent.

QCTimeExamFragment builds an anonymous BaseQuickAdapter for qc_item_time_exam rows and hands it to data binding as BR.adapter. The adapter also implements m_2, imported from the adapter library's module package. The name is unclear and says nothing about the role, which is to enable load-more on the adapter. Many other adapters use the same name: FeedBackAdapter, QCProvinceAdapter, QCProgressAdapter, QCSchoolPKAdapter, QCSubsectionActivity's getLoadMoreAdapter and more. So the fix has to happen everywhere at once, or builds will break on a mix of names.

I'll switch the import and the supertype to LoadMoreModule and leave convert and the row logic unchanged. Adding a local typealias would only hide the library type, so I prefer the real name. I still need to grep the rest of the project for any remaining m_2 references and confirm that the library version in use exposes LoadMoreModule under that package. The check is that the project compiles and that lists using a load-more adapter, such as the RefreshActivity-based ones, still load further pages.